The home screen's background music keeps playing after the user leaves the screen without tapping anything. Pressing Home, switching apps or otherwise sending the activity to the background leaves the opening track running. When the user comes back, the music should pick up where it left off, not start over or stay silent. The screen should also clean up after itself when it is destroyed: the pending timer, the sound pool and the player should not linger. This matters because audio that keeps running behind other apps is intrusive and holds resources.

Right now mpl only stops when one of the icon taps calls mpl.release() before launching ListtActivity, AboutActivity, OurappsActivity or the store intent. No lifecycle callback touches the player. So Home or Back leaves the track playing, and onStart/onResume only replay _animate. A comment even notes that after a tap the music does not come back on return, because the player is gone.

I'll pause in onStop rather than release, so the position is kept and onStart can simply call mpl.start(). Calling isPlaying() or pause() on a released MediaPlayer throws, and a tap has already released mpl before the activity stops. So I need to remember that release happened. I'll set a flag next to each of the five mpl.release() calls. A second flag records that onStop actually paused the player, so onStart resumes only in that case. It won't start a track that was never playing, and it won't start a released one. I considered recreating the player after a tap, but that changes the existing behaviour the comment describes. That behaviour is out of scope here.

For onDestroy I cancel _timer, release newsoundpool and release mpl. Calling release a second time on an already released MediaPlayer should be harmless, so I don't guard that call. The sibling activities get a similar onDestroy. ChaptersActivity cancels its timer, and ListtActivity cancels its timer and releases its sound pool, so the cleanup is consistent across screens.

The test should drive the launcher activity through its lifecycle with a controller. That means the Screens helper has to expose the ActivityController and not only the resumed activity. The test checks that after pause and stop the player is not playing, and that after restart and resume it plays again. Then it taps an icon, which releases the player, and runs pause, stop and destroy. That must not throw in onStop or onDestroy, and the shadow player should end in the END state.